The guide keeps its resume entry, PlaybackEntry, as a separate data class that duplicates what the active_import row already holds. The two can drift out of step. The entry the guide resumes from should be the active import itself, merged with its source's inventory row and saved playlist, so there is a single record to maintain.

Right now PlaybackEntry is its own Kotlin data class with id, position, duration, label, detail, updatedAt, index, channelKey and playlistId. Something has to build it and keep it in line with the active import row. ActiveImport already carries id and playlistId plus generation, importedAt, source, sourceToken, guideEnd, programCount and profileId. So I'm making PlaybackEntry a typealias for ActiveImport. On ActiveImport I'm adding final fields under the names callers already read, each set in the constructor from its underlying column: position from generation, duration from importedAt, label from source, detail from sourceToken, updatedAt from guideEnd, index from programCount, channelKey from profileId. I'm choosing an alias over a mapping function because a second class is what lets the two copies drift apart.

One consequence is that id becomes a Long rather than a String. Call sites that compare or store it probably need a look. The mapping also has to hold when profileId is required non-null, so channelKey can never be null. The merge with the inventory row and saved playlist lives in GuideRepository.mergePlaylist, which needs checking. EpgDao.current() now returns latestHistory(). A test should pin each alias field to its source column and confirm that current() returns the latest active import.